When a report names the hosts of its events, the host name provider reads each host's name from the database, even though the report already holds the hosts of its filter. Reports should reuse those hosts' names and only read the hosts they do not have, so they avoid needless queries.

Today HostNameProvider can only be built from an ITNSession. It keeps a names map and, I infer, fills it lazily by reading each host through the session the first time its name is asked for. A report already holds its filtered hosts, probably the lightHosts list that Report keeps "for naming the hosts of events". Yet every distinct host ID in the report still costs a read to get a name the caller already has.

I'll add a second constructor that takes the host list as well as the session. It chains to the session constructor so the fallback path stays intact, then seeds names with getHostID to getName for each host. Hosts missing from the list still go through the normal read, and a nonexistent host still yields "". I seed the existing map rather than add a separate lookup so the getter's cache logic stays unchanged. This needs the java.util.List import. I don't handle a null list; callers should pass an empty one. I'm not sure whether the getter falls back to the host name when a seeded name is empty, so that needs a look. A test should check three things: a listed host's name comes back without a session read, an unlisted host is still read, and an unknown ID gives "".